The app's list adapters extend several parallel base classes (ImageListAdapter, BaseItemAdapter, LBaseAdapter), each with its own name for the same child-view setup and teardown. Recent photos, album picker, text and font dialogs should all extend one shared adapter base, so row child controls and release behave the same everywhere.

RecentPhotosAdapter currently extends lib.ui.widget.ImageListAdapter and calls addImageView on the row thumbnail right after adding it to the row layout. Other adapters do the same job under different names: prepareChildView in the text dialogs and trackView in the font list, with destroy/onDestroy for cleanup. There is now a single ListAdapterBase extending BaseAdapter. Its registerView makes a child view non-focusable so the row still receives list item clicks, and it has release/onRelease for cleanup. I switch RecentPhotosAdapter to ListAdapterBase and replace addImageView(ivThumb) with registerView(ivThumb). I keep the adapter's copied item list and ThumbnailLoader untouched.

I need to check whether ImageListAdapter did more than mark the view non-focusable, for example tracking image views to recycle bitmaps. If it did, this adapter has to free that itself in onRelease. The release should probably also reach the thumbnail loader. A test should check that tapping a row with a thumbnail still fires the list's item click.